Screens that load two results side by side, such as a repayment top that needs both the invoice and the balance, have no simple way to combine two ApiResult values into one, or to take a value out and let a failure surface as its exception. Each caller writes its own nested checks. I want both operations available on the result type.

ApiResult currently offers map, onSuccess and fromException, but nothing that joins two results or unwraps one. The deferred repayment view model awaits the invoice and the balance separately and then wants a single result it can destructure into a pair, so I am adding a top-level zip extension. It goes outside the sealed class, although being generic in two types would not stop it from being a member. It is inline and takes the second result as a lambda, so the second call only runs when the first has succeeded. A failure is rebuilt as a new Failure around the same error so that its type widens to a pair, and a success maps the other result to the pair. When both fail, the first failure wins. I am also adding valueOrThrow as a member: it returns the value on success and throws the stored exception on failure.

Tests should check that zip returns the pair when both succeed, and returns the first failure's exact exception when either fails. They should also check that the lambda is never called after a first failure, and that valueOrThrow returns the value or throws that same exception. The view model imports result.ApiResult and result.zip, so I still need to confirm this file's package matches those imports.